In the course list, the type filter under the Music category seems to pick the wrong course type. Choosing the first type option should narrow the two Music courses down to the one that matches, "Piano basics", with a count of "Music: 1 courses". Choosing the second option should show the "No courses found" empty state. Users filtering by type otherwise see the wrong results.

The course-list test currently expects the opposite. After filtering Music (which shows "Music: 2 courses"), choosing index 1 of mTypeLayout is expected to give zero rows and the "No courses found" text, and index 2 is expected to give one row. That probably matches a mapping where the option position and the type value sent in the query are off by one, or the test data assigns types the other way round. The change that fixes the behaviour lies elsewhere, and I still need to check how the filter maps to the query. Here I only make the test state the intended result.

I keep the same filter helper and the TestServer.await polling on rows(list), and swap the expectations. Index 1 must now give one row with "Music: 1 courses". Index 2 must give zero rows and the empty text. A count alone would not catch the wrong course coming back, so I also read the first item from the BaseQuickAdapter behind mCourseResultList, cast it to CourseBean, and assert its name is "Piano basics". That needs the CourseBean import.